The added-image display view loads its pictures through calls with unclear short names (a_2, g_2, u, s, A, l) that nobody can read or look up. The code should use the image library's normal, documented API so it is maintainable, without changing what users see.

Right now the loop in AddedImageDisplayView skips null or empty paths. For each remaining path, it builds a request from the context and the path and sets the source disk-cache strategy. It loads the image into imageViews[slot], shows frameLayouts[slot], and advances slot, so images pack into the lowest slots. The logic is fine. The problem is that the request type, the entry point and every method are opaque names, so reading, debugging or upgrading this code is guesswork.

I am mapping each call one-to-one onto Glide: Glide.with(context).load(path) returns a DrawableTypeRequest, then diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(imageView). I could collapse this into one fluent chain. I am keeping the separate statements instead, so the mapping stays obvious and matches how the menu fragment and the slide, thumbnail, image-list and image-slide adapters are converted at the same time. The skip condition, the slot order and the visibility handling stay as they are. The build configuration probably needs a look to confirm the library resolves under these package names. A test should check that a mix of empty and real paths fills the lowest frames, in order, and leaves the rest hidden.